When a discharge gage and an observed SWE gage share the name "Gage 1", computing a run that references the SWE gage loads the time window into the wrong gage: the discharge gage of that name. The run should load data for the gage whose record it actually uses, so same-named gages of different types stay independent.

Right now `download` walks `getAllGages()` and stops at the first gage whose name matches under `DataUtil.getNameComparator()`. It then calls `updateGageData` with that gage's `getGageType()`. The `dataPath` argument is passed in but never checked. So when a flow gage and an SWE gage are both called "Gage 1", whichever comes first in iteration wins. A subbasin's SWE request can end up updating the flow gage's windows instead.

The caller already tells me which record it wants through `dataPath`. The smallest fix is to also require `gage.getPathname().equals(dataPath)` before taking a gage. I could match on gage type instead, but `download` has no type parameter, and adding one would change every caller. The pathname identifies the record exactly. This is an exact string equality, so it is worth checking that callers pass the same form that `getPathname` returns. If nothing matches, the method falls through to whatever follows the loop. A test should build a flow gage and an SWE gage both named "Gage 1" with different windows, compute a run using the SWE gage, and assert that the new window lands on the SWE gage while the flow gage's windows are unchanged.